The D3000 Robolectric tests cannot run against the real ControllerApplication. Each test class starts it through a test-only subclass that wipes EventBus's process-wide default by reflection. The app should survive being created more than once in the same JVM, so the tests can use it as shipped.

Right now every D3000 test class (settings, remote, log viewer, firmware upgrade) runs with @Config(application = D3000TestSupport.App.class). That App's onCreate calls clearEventBus before super.onCreate, and each tearDown calls it again. clearEventBus reaches into EventBus's private defaultInstance field and sets it to null. The cause is that Robolectric builds a fresh application per test in one JVM, while ControllerApplication may install the EventBus default only once. That workaround depends on a private field name. It also means the tests never exercise the real application startup.

The cleaner fix is in ControllerApplication: creating it again in the same JVM should not fail when an EventBus default already exists. It could probably reuse that default or skip installing a new one. Once that holds, I can drop the App subclass and clearEventBus. I also drop the @Config annotations, their imports, and the tearDown calls in all four test classes. The Field and EventBus imports in D3000TestSupport likely become unused and need a look.

One edge case is that a shared default bus could carry subscribers from one test into the next. The tearDowns still call presenter.onDestroy, where a presenter exists, and releaseAll, which probably unregisters them, but I should confirm that. A test should pin down that several D3000 test classes run back to back in one JVM with the default application.